The settings screens set up their action bar through a separate utility class, unlike the action-bar helper used elsewhere. The settings base activity should use the shared helper instead, so that action-bar setup is consistent across screens and maintained in a single place.

At present, setupActionBar() in SettingsCommon calls ActionBarUtil.setupActionBar, passing the activity itself, the mapping name, the action bar title, canRestoreState(), and a caller tag string. The shared ActionBarHelper already does the same work: it takes the ActionBar directly, null-checks it, and logs and swallows failures after those checks. Its six-argument setupActionBar is private, though, so the settings activity cannot reach it. I am making that overload public instead of keeping the older utility or adding another wrapper, so there is only one entry point.

The helper needs the support ActionBar and a LayoutInflater, not the activity. I pass getSupportActionBar(), getLayoutInflater(), getMappingName() as the title, and getActionBarTitle() as the summary. I use canRestoreState() for both homeEnabled and backEnabled, which keeps the single flag the old call used. The caller tag string goes away. A null action bar, for example from a wrong theme, is probably only logged now, and still needs a check. Tests should confirm that the title, summary and home/back state appear for both values of canRestoreState(). Other callers of ActionBarUtil still need a look.